Runtime matcher classes such as the class-selector matcher still extend the parsed-selector base type, use an old lifecycle and result vocabulary, and borrow their class-attribute test from an oddly named helper. They should share one consistent matcher base and vocabulary so the matching code is easier to follow.

Today ClassSelector2 extends Selector, has an empty init(), and returns MatchResult.MATCH when NotesBmpReader.containsClass finds the class name in the attribute value. It returns null when attributes is null, when flags is positive, or when the value is missing. The helper's owner has an unclear name for a word-in-attribute test. The other matchers, like TypeSelector, IdMatcher and the nth-child ones, are moving to extend Matcher, rename init() to release(), and return MatchResult.ALWAYS. So this class has to follow, or it will no longer fit the base type that SequenceMatcher composes.

I am doing a plain rename here, not a wrapper kept for the old names, because the whole hierarchy changes together. The empty release() is right, since this matcher keeps no per-element state. I move the test to AttributeMatcher.containsWord and must check that it keeps the containsClass semantics, probably whitespace-separated word matching. Tests should pin down three things: null for positive flags, null for missing attributes, and null for a missing value. A matching class must return ALWAYS, and a non-matching class must return null.